The friends screen's request-row actions take their status holder as the project-local `runtime.MutableState2`. The neighbouring friends code, which holds and passes that status, is moving to Compose's standard `MutableState`. The request actions should accept that same state so the types match across the friends UI.

Today `FriendRequestActions` holds the confirmation target in a `status` field typed as `MutableState2`, imported from `runtime`. It already imports `Composer` from `androidx.compose.runtime`. The code around it is moving to `MutableState<Any?>`: `FriendRequestItems`, `FriendsListContent` and `AcceptFriendRequest`. Once it does, the type of the state passed into and out of this class will no longer match this field. The fix is to type `status` as `MutableState<Any?>` from `androidx.compose.runtime` and drop the `MutableState2` import. That matches the other files exactly, so the state flows through unchanged.

I use `Any?` as the type argument rather than something narrower such as a `String`, because every sibling uses `Any?`. A narrower type would force casts at each handoff. The constructor order and the `kind` parameter stay as they are. Any code in this class that reads or writes `status`, along with the `@Suppress("UNCHECKED_CAST")` path, still needs a look to make sure it uses members that `MutableState` provides. A test should check that accepting a request writes the confirmation into the passed `MutableState`.